Four places in the menu code switch to a menu list by hand: going back to the main menu, entering the championship hub, opening a submenu and stepping back to a parent. Each one repeats the same scroll calculation, which keeps the selected entry among the visible rows. The copies can drift apart, and a fix made in one place could be missed in the others. I want a single place that owns this, with the menus behaving exactly as they do now.

Right now `toMainMenu`, `enterHub` and the FIRE/SOFT_LEFT and SOFT_RIGHT branches of the menu key handler each assign `menu` and then set `ScreenRenderer.listScroll` to `Math.max(0, menu.selectedIndex - ScreenRenderer.visibleRows + 1)`. That formula scrolls only as far as needed for the selected row to be the last visible one, and never goes below zero. There is no bug here. The risk is duplication: if the scroll rule ever changes, for example to centre the selection, all four copies have to change together. I'll add a small private static helper that takes the target `MenuNode`, assigns `menu` and computes the scroll from that node's `selectedIndex`. Each call site then becomes one call. A setter for `menu` that also scrolls would do the same job, but `menu` is a plain field that other code may assign directly, so a named helper that is called explicitly is the smaller step.

The SOFT_RIGHT branch needs care. After moving to the parent, it checks `menu.parent == null` to decide whether to go from state 13 back to state 5. That check has to see the new `menu`, which it still does, because the helper assigns `menu` before returning. The state changes stay at the call sites, since they differ per caller. A test should confirm that entering a deep submenu with a high selected index scrolls it into view, that a small index gives zero scroll, and that backing out to the root still returns to state 5.